When a shop has more than one category saved, for example codes "12,21", the edit screen should show all of them in readable form: the top-level names, then " > ", then the sub-category names, as in "美食,购物 > 小吃快餐,超市便利". Once a business licence number and picture are both stored, tapping the licence image should only show the toast "不能进行修改", so merchants cannot quietly replace stored licence details.

The existing test, existingShopIsChangedAndSaved, seeds the shop through Shop/edit_StoreInfo with a single type "11". It waits for the stored images to be cached, renames the shop, saves, and checks the result. It never looks at tv_store_type, so the case of several category codes joined by commas is not tested. It also never taps the licence image on a shop whose licence is already filled in. The screen probably assumes one type code and lets the licence be picked again. I will have the screen split the stored type string on commas and map each code to its parent and child names. The two groups are joined with "," and separated by " > ". On imgv_business, if both licence_number and licence_thumb are present, I will show the toast and not open the picker.

The test will seed "12,21" and assert the exact text "美食,购物 > 小吃快餐,超市便利". This pins down three things: the order of the codes, the comma join, and the separator. It will then tap imgv_business and assert that the toast reads "不能进行修改". The rest of the flow stays the same, which shows the lock does not block saving other fields. The test fake for Shop/edit_StoreInfo probably needs checking to make sure it stores a comma-separated type unchanged.